Pop-up windows opened by pages (window.open and similar) are never fully cleaned up in the X5 browser. Closing a popup with back, "last" or return-home only takes it off the screen. Opening a second popup from the main page leaves the first one stacked underneath. Exiting the app leaves any open popup alive. These WebViews keep running and holding memory. Every popup should be fully torn down when it is closed, replaced or left behind at exit. A page inside a popup that opens another window must keep working. Separately, the fullscreen video mode's system UI flags should apply only to older Android versions.

Right now the popup is handled in `onCreateWindow`, which builds a fresh `X5WebView`, hands it to the requesting page through the transport, stores it in `mNewWebView` and adds it on top of the main view in `mainActivity.mWebViewLayout`. Back handling, `last` and `returnHome` get rid of it only by calling `removeView` on the layout and then nulling the field. Nothing ever destroys that WebView. `onDestroy` only passes `mX5WebView` to `X5WebViewUtils.releaseWebView`, and its comment says so openly.

That gives three leaks. A popup that is closed is detached but never destroyed. A popup still open at exit is never released, because `onDestroy` skips it. And when a second window is requested, `onCreateWindow` just overwrites `mNewWebView`, so the earlier popup stays as a child of the layout and is no longer referenced by the kernel.

The fix is to route every place that drops the popup through `X5WebViewUtils.releaseWebView`, the helper already used for the main view, instead of a bare `removeView`. This covers both closing paths, `returnHome` and `onDestroy`. It keeps teardown in one place rather than spreading detach-then-destroy calls around. I still need to confirm two things about that helper. It has to detach the view from its parent, since I am dropping the explicit `removeView`. It also has to tolerate null, because `returnHome` and `onDestroy` run whether or not a popup exists.

`onCreateWindow` needs more care. Before creating the new view, I release the old popup only when it is not the `view` that is asking for the window. If the page in the popup is itself the opener, destroying it would kill the page that is about to receive the new WebView through the transport. So in that case it stays. When the main page is the opener, the old popup is simply replaced. I also update the comments so they say closing removes and releases the popup, and that `onDestroy` covers the popup too.

The same changes are needed in the system-WebView kernel, so both engines behave alike. It also uses the same version range for the custom-view system UI flags. In this file that change narrows the `setSystemUiVisibility` block in the fullscreen custom-view path. Those flags are now set only from `JELLY_BEAN` up to, but not including, `KITKAT`. I should check how fullscreen looks on `KITKAT` and later once these flags are no longer set there.

Tests should pin down the popup lifecycle through the chrome client, by having a page call `onCreateWindow` on the main view. They should check these points:
- One window adds exactly one child to the layout.
- A second window from the main page keeps the child count the same.
- The first popup's parent is null, and its underlying WebView recorded a destroy call.
- Back then returns the layout to its original child count and leaves the second popup detached, without finishing the activity.

A shared helper in the test base that opens a popup from a given opener would serve both engines. I'd also like a test where a long-press on an image inside the popup saves that popup's picture. That confirms the popup's own long-press handling hits the right view.